The dp-to-pixel conversion is written twice: once in `AppDetails.dipToPixels` and once in the thumbnail downloader helper. Two copies can drift apart, so a sizing fix might reach only some screens. Every caller should get its conversion from one shared place.

Right now `AppDetails.dipToPixels` reads the context's `DisplayMetrics` and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `ThumbDownloader` in the helper package already has its own `dipToPixels(Context, float)`. I want one implementation, and the question is which copy to keep. I keep the one in `ThumbDownloader`, because the helper package shouldn't have to depend on `AppDetails` just for this math. So `AppDetails.dipToPixels` becomes a thin wrapper that forwards to it. Existing callers keep the same signature and need no edits. Once the body forwards, the `DisplayMetrics` and `TypedValue` imports are unused, so I drop them and import `ThumbDownloader` instead.

Before I rely on this, I still need to confirm that `ThumbDownloader.dipToPixels` does the same conversion and returns a float without rounding or truncating. If it doesn't, callers would see subtly different sizes. A test should pin this down: for a fixed display density, both entry points return the same value. A zero input should give zero.